The names used for stored contacts and lists of recipients say the wrong thing. The store accessor called "local contacts" actually holds the web contacts that account sync returns. The one called "web contacts" holds the web groups. The recipient list's flag calls the groups list the web contacts list. Several store setters and status checks have parameter or method names that do not describe their values. I want every name to match what it holds, with no change in behaviour and none to the data already stored.

Today Recipients takes a webContacts flag. When it is true, loadContacts reads GalviRo.store.readWebContacts(), which is record 13, and the OK handler puts the selection count into groupCount. When it is false, it reads readLocalContacts(), which is record 12, and the count goes to recipientCount. AccountSyncForm writes sync field 2 into record 12 and field 3 into record 13, and the tests expect "Bo" (a contact) in 12 and "Pals" (a group) in 13. So record 12 holds web contacts and record 13 holds web groups, and the current names hide that. I'll rename the store pair for record 12 to web contacts and the pair for record 13 to web groups. In Recipients the flag becomes groups, and the class comment and the count comment change with it. isPinEnabled becomes isPinPending, isEnabled becomes isRegistered, and stale parameter names such as useProxy, allowTLS and proxyPort get names that match their values.

The record numbers stay as they are, so data on existing devices reads back the same. The flag keeps its polarity: true still selects record 13 and groupCount. That means callers constructing Recipients probably need no argument changes, though I still need to check each of them.

The risk is that the name readWebContacts now points to a different record. Any caller I miss will still compile but will quietly read the other list. So I have to update every caller at the same time: AccountSyncForm, GalviRo's PIN check, SignUpTest and MessagingTest. The tests should pin down that sync puts contacts in the contacts accessor and groups in the groups accessor, and that adding a contact shows up under web contacts.